Version lookup always filters on owner 'sde', so a version owned by any other user is never found, even though a "versionowner" property is already read from the configuration. Also, when no matching version exists, the program reports that it got one and then fails when applying it. The configured owner should be honored, and an empty result should be handled as "no version".

Right now the where clause passed to seConn.getVersionList hard-codes owner='sde', while versionOwner is loaded from props and then ignored. I'll build the clause from versionOwner instead. If "versionowner" is missing from the properties file, versionOwner could become null and produce owner='null'. To avoid that, I'll read the property with the field's current value as the default, which is probably initialised to "sde" elsewhere in the class and still needs a check. That keeps old configs behaving as before, where hard-coding 'sde' as the default string would duplicate it.

The lookup can probably return an empty array rather than null when nothing matches. In that case the null check prints "Got version!" and later seVersions[0] would throw an index error before setState. Both spots need a length check, so an empty list prints "No version!" and the query runs without setState. A test should cover three things: a custom owner ends up in the where clause, a missing property keeps the default owner, and a lookup with no matches runs unversioned without an exception.